The recomposition helper for the photo grid item picker is typed against opaque, unclear names instead of the Compose and Kotlin types they actually represent. Its stored modifier field, the composer parameter of its invoke, and the call that adjusts the changed flags are all expressed through cryptic identifiers. That makes the class hard to read, hard to check against the ItemPicker composable it re-invokes, and inconsistent with sibling helpers being brought onto the real Compose API. The class should be expressed in terms of the standard Compose types, with behaviour unchanged.

PhotoGridItem is a Function2 that captures every argument ItemPicker needs and calls AboutScreenKt.ItemPicker again when invoked with a composer and an int. Right now the alignment field and matching constructor parameter are typed as b0.q_2. The bridging invoke casts its first argument to P.p_2, and the typed invoke passes key2 with its low bit set, and length unchanged, through P.d_2.a0. Going by how sibling classes use these names, b0.q_2 plays the role of a Modifier, P.p_2 the role of Composer, and P.d_2.a0 the role of the changed-flag update. Whether b0.q_2 is the same type as the app.sync3.q_2 that the sibling LineChartComposable uses still needs a look.

I retype the field and constructor parameter to Modifier, make both invoke overloads use Composer, and call RecomposeScopeImplKt.updateChangedFlags in place of a0. The real types go in directly rather than through local aliases or wrappers, because PhotoCallback, LineChartComposable and ActionLambda2 are moving the same way and a common vocabulary is the point. The arithmetic stays exactly as it is. Only key2 gets the low bit OR'd in, length passes through untouched, key1 is a plain argument and gap goes last. The argument order into ItemPicker must not shift.

This only compiles if ItemPicker's signature now takes Modifier and Composer where it took b0.q_2 and P.p_2, and every caller that constructs PhotoGridItem passes a Modifier. Those need checking. A test should build a PhotoGridItem, invoke it with a composer, and assert that ItemPicker receives key2|1 and length in the flag slots after updateChangedFlags, with key1 and gap in their own positions.